The card inventory adapter refers to its item layout, the inventory count string, the green state color and the two state-dot drawables by raw integer IDs. Nobody can tell which resources these are. The IDs also break silently once resource IDs are regenerated. The adapter should refer to these resources by name, with on-screen behavior unchanged, matching the cleanup going on in the other adapters and activities.

Right now `CardInventoryAdapter` returns a literal integer from `getItemLayoutId`. It passes another literal to `getString` along with `item.getTotalCount()` for the inventory count text. Inside the `TagAdapter` it calls `ContextCompat.getColor` and `setImageResource` with literals, picked by `getLineState()`. State 0 gets a green color and the "normal" drawable. State 1 gets the "warn" drawable and keeps the mapped color. Every other state gets the normal drawable with the mapped color. These numbers only line up with real resources for one particular generated R class. When resources are added or reordered they can point at something else or at nothing, and reading the code tells you nothing about them.

The fix is to swap each literal for its matching `R.layout`, `R.string`, `R.color` or `R.drawable` reference, such as `R.layout.item_card_inventory` and `R.string.card_inventory_num`. This is the same approach the sibling adapters and activities are taking. I leave the branching on line state and the `setColorFilter` call as they are, so the only thing that changes is which resource each call names. The named resources have to exist with those names, and the string must still take one format argument. Both still need checking in the resources. A test should bind items with line states 0, 1 and something else, and check the drawable and color each one ends up with, plus the formatted count text.